The app inbox use case for fetching messages still carries the old "TalvaNex" brand name in its class and accessor. The rest of the inbox feature is being renamed to the neutral "AppInbox" naming. This injector module has to follow so that the wiring compiles and the naming stays consistent across the codebase.

This injector module imports GetTalvaNexMessagesUseCaseImpl. It exposes a static helper, accessGetTalvaNexMessagesUseCase, that forwards to component.getTalvaNexMessagesUseCase() on AppComponentImpl. The use case class and the component getter are being renamed elsewhere as part of moving inbox code off the TalvaNex name. The delete and read use cases, the event source, the fragment, the message mapper and the detail routing move to AppInbox names too. Once that happens, the old import and getter no longer resolve. So I switch the import, the helper's return type, its name and the call it forwards to the AppInbox forms. The body stays a plain delegation.

A parallel helper in AppActivityInjectors needs the same treatment. Any callers of accessGetTalvaNexMessagesUseCase probably need updating, and I still need to search for them. TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel keep their names here, so I leave them. The main check is that the build compiles and the inbox screen still receives its messages use case.